The mappers that unpack a kotlin.Pair, such as ChampionshipCountryNameMapper, read the pair through the unclear raw fields f and g. That ties them to internal field names and obscures which value is which. They should read the pair through its public first and second accessors, with no change in behaviour.

ChampionshipCountryNameMapper receives a kotlin.Pair. It takes the first SportChampionships from the list in f, walks its championships and matches each category's country id against the GameGeoPlace items in g. It then returns the list in f, modified in place. Reaching into f and g depends on field names that are not part of Pair's public surface, and a reader cannot tell which is first and which is second. The fix is to call getFirst() and getSecond() everywhere those fields are read. That covers the firstOrNull lookup, the iterator over geo places and the final return. Nothing else changes: null handling for a missing entry or null championships stays as it is, and the same list instance is returned.

The same pattern shows up in many sibling mappers. They include the icon mapper, GamesMapper, ChampionshipsMapper, the phone-code and geo-place flag mappers, CurrencyAccountMapper and SessionParamsCombiner. They should move to the accessors together. Other unclear helper calls, such as m0.v.f.t and CollectionsKt.t, probably go to their named equivalents, replace and plus, as well. The remaining files still need a search for any leftover .f or .g access. A test should confirm that the matching place's name lands on the chosen entry and that the returned list is the same instance that came in.